In the offer page adapter, the anonymous attach-state listeners on the offer image and retailer logo views name their callback parameter `arg0`. That name says nothing and does not match the usual Android convention. The callbacks should use a clear parameter name so the code reads consistently and is easier to maintain. Behaviour must not change.

There are two anonymous OnAttachStateChangeListener implementations, one for copyHolder.image.getOther() and one for copyHolder.retailer.getOther(). Their onViewAttachedToWindow and onViewDetachedFromWindow overrides all take a View parameter named `arg0`. None of the bodies uses that parameter. Each attached callback checks the captured view's drawable through copyHolder and loads the image through mImageFetcher when the drawable is null, and both detached callbacks are empty. Renaming the parameter to `v` therefore cannot change what the code does. `v` is the name the Android framework uses for these callbacks and is conventional for a View.

I rename all four overrides at once so the two listeners stay consistent. I leave the listener logic, including the drawable-null checks and the image loading, exactly as it is. The parameter is never referenced, so there is no body text to update and no shadowing risk inside these methods. No test can pin down a pure parameter rename. The existing image and retailer logo loading on attach should behave the same, and a compile check is enough.